Some local variable and parameter names in the For You fragment say little about what they hold. The int passed to `startActivityForResultWithLog` is called `i`, and the holder found in the like-update loop is called `page`. Renaming them so that they read as request codes and view holders would make the code easier to follow, with no change in behaviour.

In the like/collect update path, the fragment loops over `viewPager`'s children and casts each child's tag to `TikTokAdapter.TikTokViewHolder`. It keeps the one whose `position` equals `selectedIndex`. The loop variable is called `page`, but it is a view holder, not a page, and that is confusing next to `holder` and `viewPager`. In the static helper `startActivityForResultWithLog`, the int is named `i`, while it is the request code passed to `fragment.startActivityForResult`. I will rename these to `pageHolder` and `requestCode`.

These are pure renames. The casts, the null check on `intent`, the log line and the null-unsafe dereference of `holder` after the loop all stay as they are. The parameter name is not part of the method signature, so callers elsewhere need no edits, though I should still look over other files for matching cleanups. A test has nothing new to pin down beyond confirming that the code compiles and that request codes still reach `startActivityForResult` unchanged.